When Android recreates the app, media or "others" category pages in the transfer screen (after a configuration change or process restore), pressing Back on them does nothing. The user gets stuck on that page instead of returning to the category list. Back should work the same whether or not the page was recreated.

AppFragment has a no-argument constructor that leaves switchListener null. Per its own comment, backPressed then does nothing. The system always uses that empty constructor when it restores a fragment, so a restored page never gets the listener that the pager's listener constructor would have supplied. MediaFragment (with fragmentSwitcher) and OthersFragment have the same gap.

Saving the listener in arguments doesn't work, because it is a live callback and not something that can be stored in a Bundle. So I'll have onCreateView fetch it from the container through a static MyFragmentPagerAdapter.listenerOf(container). I only do this when the field is still null, so pages built with the listener constructor keep their own listener. I still need to check that listenerOf copes with whatever container a restored page gets.

All three fragments change together. The test opens each category, forces a rebuild, presses back, and then checks that rl_picture is shown again.